The observation refresh, map-position restore and lightning display code produce compiler warnings and carry clutter. There is an unused local that keeps a fetch result, a needless end-time alias, Java-style getter calls, and redundant null handling on a map reference. Clean these up so the build output stays readable and real problems stand out, without changing behaviour.

In refreshObservations, the result of activity.fetchFmiObservations goes into a val observations that is never read. The layer update instead passes activity.observations, so the local only adds an unused-variable warning. I'll call the fetch for its side effect and drop the binding. The "off" guard and the style-null skip must stay exactly as they are. Calling getStyle() on mapLibreMap is the Java getter form, so I'll switch to the Kotlin property style?.let and fix the comment to match. That keeps the behaviour where a null style before loading skips updateObservationLayer.

The same kind of cleanup applies elsewhere. getCameraPosition() becomes cameraPosition, and the adjustedEnd alias in showLightningDisplay goes away. There, mapLibreMap is used with ?. and !!, though restoreMapPosition and refreshObservations use it without either, which suggests the compiler treats it as non-null. That is probably a lateinit property on MainActivity, which is worth confirming. So I'll drop the ?. on mapLibreMap and the !! calls, but keep the ?. on style. There's nothing new to test beyond a clean compile and the existing behaviour.